When a people search returns fewer results than a full page, or no results at all, the device contacts never appear after the app's members. The same happens after applying filters that leave a short list. Users then miss matching contacts from their phone. Device contacts should always follow the member results once the server has no more pages, including when there is only one short page or none.

In MessagesFragment, the device contacts reach the adapter only through addData once paging ends. The scroll listener asks for the next page only when nothing is in flight, isLastPage is false, the last item is visible, and totalItemCount is at least pageSize. A first page shorter than pageSize therefore never pages. The empty page that would set isLastPage and bring in the contacts is never requested. Also, when the first page is already the last, printContacts builds the list but never appends the contacts. I plan to drop the pageSize condition so a short first page still fetches the next, empty page, which ends paging. I also plan to have printContacts call adapter?.addData(contacts) when isLastPage is already true. Lowering the threshold or special-casing the count would only hide the cause. I also need to update the comments on printContacts and the listener.

The test in PeopleTest should pin both paths. Searching "carla" should show Carla Vidal and Dora Lee. A search with no matches ("nobody") should still show Dora Lee. The filtered list should show Ben Cole plus Dora Lee, two items.